The Google sign-up callback reads the signed-in account through unclear field names (sssWssssWsw, sssWssssswW, sssWsssssww) and imports a GoogleLoginManager helper. It should use the public GoogleSignInAccount getters for email, id and ID token. That way the register flow keeps working when the sign-in helper moves to the standard Play Services API.

RegisterGoogleCallback logs the account's email and id. It then hands the ID token, the literal "google" and the email to the presenter's thirdRegister. All three values come through unclear field names on GoogleSignInAccount. It also implements GoogleSignInCallback from app.login.helper.GoogleLoginManager. The helper is being rewritten as GoogleSignInHelper around GoogleSignInClient and GoogleApiClient.OnConnectionFailedListener, so this callback has to follow. I import GoogleSignInHelper under the alias GoogleLoginManager. That keeps the supertype reference GoogleLoginManager.GoogleSignInCallback unchanged, which is less churn than renaming it throughout. I also switch the account reads to the Kotlin property forms of the getters: email, id and idToken.

I need to map each field to the right getter. The first argument to thirdRegister is the ID token, the third is the email, and the log line prints email then id. LoginGoogleCallback needs the identical edit, and the other callers of the old helper probably need a look too. The account is nullable, so every read stays a safe call, and a null account still passes nulls through. A test should check that thirdRegister receives the idToken first and the email last, with "google" in between.